In XBaseActivity, the title bar helpers crash with a NullPointerException when a screen's layout lacks some of the title views. Only the title layout itself is checked before the other views are touched. Also, setRightBtnVisibility always hides its view, even when asked to show it, so callers cannot make it reappear.

Right now switchUserTheme and setLeftBtn return early only when mTitleLayout is null. After that check they dereference mTitleTv, mLeftBtn and mLeftTv directly. If an activity's title layout exists but leaves out one of those children, the lookup probably yields null and the call throws. The smallest fix is to widen each early return so it also covers the views that method actually uses. That means mTitleTv, mLeftBtn and mLeftTv in switchUserTheme, and mLeftBtn in setLeftBtn. I'll keep the existing return-early style rather than guarding each view separately. That skips the whole theme switch when any piece is missing, which is acceptable since the title bar is then incomplete anyway.

setRightBtnVisibility ignores its boolean and always sets mLeftTv to GONE. It should map true to VISIBLE and false to GONE. It still acts on mLeftTv, whose name is unclear for a "right" button, and I'm leaving that target alone. Tests should check that both methods no-op without crashing when a view is missing, and that passing true makes the view visible.